The fifth step of the example, where the map SDK reports its events, packs its five event objects into an untyped Object array and then casts each element back by index before handing it to the matching listener implementor. This is fragile: reordering or adding an event can silently pair the wrong object with a listener and fail only at runtime with a cast error, and it reads poorly as sample code. I want this step to hand each listener its event with the correct type checked at compile time. The printed "reported" summary should still list all five events.

Right now step 5 builds an Object[] called reported holding a CameraChangedEventData, MapIdleEventData, MapLoadingErrorEventData, MapLoadedEventData and RenderFrameFinishedEventData, prints it with Arrays.toString, and then calls each listener implementor (onCameraChanged, onMapIdle, onMapLoadError, onMapLoaded, onRenderFrameFinished) with reported[0] through reported[4], each cast to the type the listener expects. The cast and the index have to agree by hand. Nothing checks that pairing at compile time, so an edit to the array order would only show up as a ClassCastException when the example runs.

I'll give each event its own local variable of its concrete type — camera, idle, error, loaded, frame — and pass those straight to the listeners, so the compiler checks every call and the casts go away. A typed array can't help here because the five types differ, and a wrapper class would be too heavy for a demo. To keep the summary line I'll print Arrays.asList over the five variables. A list's toString produces the same bracketed, comma-separated form as Arrays.toString on an array, so the printed text shouldn't change. Arrays is already imported, since the current code uses it. The earlier steps and the step 5 header line stay as they are.

Edge cases are minimal. The event objects are created with no-argument constructors, so nothing about their construction changes. A check should confirm that the example still compiles and that each listener receives an instance of its declared event type. It should also confirm that the "reported" line still names all five events in the same order as before.